The how-to screens and list adapters are cluttered with redundant ceremony. Casts are applied to the result of DataBindingUtil.setContentView and DataBindingUtil.inflate, resource ids are wrapped in Integer.valueOf before being handed to Glide, and some adapters copy a field into a local just to null-check it. This noise makes the screens harder to read and maintain. The code should read plainly, with behaviour left unchanged.

In LikeeHowActivity, onCreate casts the result of DataBindingUtil.setContentView to HowToHomeBindingBase. It then loads likee1 through likee4 with Glide, wrapping each R.drawable id in Integer.valueOf. setContentView is generic and infers its return type from the assignment target, so the cast probably adds nothing. I still need to confirm that the declared type of `binding` matches the binding class generated for activity_likee_how, or the cast may have been hiding a mismatch. Glide's load accepts an Integer resource id, so passing the int autoboxes to the same overload and the same images get decoded and sized into the same views.

The same cleanup goes through the Instagram, TikTok, Twitter and Facebook how-to activities. The Facebook comment that credited Integer.valueOf with picking the overload is now wrong, so it gets reworded. The WhatsApp and file adapters drop their casts on DataBindingUtil.inflate and read the list field directly in getItemCount, keeping the null-to-zero behaviour. Nothing should change at runtime. A test should check that each how-to screen still shows all four step images and both texts, and that getItemCount returns 0 for a null list.